The deprecated drama unlock block view still uses the old unlock data: the old unlock info object, the old unlock record entity and DAO, and the old block-result listener type. The detail screen now works with episode list items and the newer unlock record entity. Because of this, the block view cannot be shown for an episode from the new list, and its unlock records do not carry the episode data that the rest of the app reads. The view should accept the episode list item, start unlocking at the episode being shown, and save records in the new unlock table. The show, cancel and result flow should work as it does today.

Today `DramaBlockView` holds a `DramaUnlockInfo` as `dramaInfo`, and `show` takes one. The reward callback and the "no state" path both call `onUnlockResult` with `dramaInfo.sourceType` as the start index. `saveUnlockRecords` writes `unlock.DramaUnlockRecord` rows through `getUnlockRecordDao()`. It copies sourceId, sourceName, sourceType, sourceIndex, sourceCount and sourceIndexes from the info object, and it uses `blockInfo.id` as the drama id. `addUnlockIndex` reads `getSourceIndex()` back from a record. The listener type is `UnlockBlockView.OnBlockResultListener`. The detail screen now passes `model.ListItemType` items, and unlock records live in `entity.DramaUnlockRecord` with their own DAO, so this view no longer fits either side.

The main change is to switch `dramaInfo` to `ListItemType` and work out the start index from it. `ListItemType.sequence` is 1-based, while the index that `onUnlockResult` and the listener use is a page index. So the start position is `sequence - 1`, in both `onRewardFinished` and the state-none branch of the click handler. The listener's third argument stays `unlockCount + sourceType`, so a start of 5 with 3 episodes still reports 8. Only the origin of that start value changes.

For the saved rows I map the episode fields onto the new entity. The drama id comes from `blockInfo.compilationId` instead of `id`. The episode id, title, duration, cover image URL and original video URL come from the list item. The sequence is set from the loop's `value`, not from a single field of the shown item. The old code gave every row the same `sourceIndex`, even when it unlocked several episodes in one go. Now each row records the index that was just added to `unlockedIndexes`, and `addUnlockIndex` reads `getSequence()`, so both writers of that set use the same number. The comment on `unlockedIndexes` says each index is held at most once, and the `contains()` checks keep that. `insertOrReplace` still overwrites a row with the same key. I still need to check that the stored sequence is in the same numbering that readers of the unlock table expect, because the start index is now 0-based while `ListItemType.sequence` is 1-based.

The other edits are mechanical. The listener type is now `UnlockBlockView.BlockResultListener` in the field, the setter, `onCancelClick` and the result dispatch, and the DAO getter is now `getDramaUnlockRecordDao()`. I also make `onRewardFinished` public so the hosting screen can deliver the reward outcome directly; that screen seems to run the reward video itself through the service layer. I am not adding a new adapter type or keeping the old info class alive, because the view is already `@Deprecated` and only needs to match what its caller passes now. The tracking calls stay as they are.

Edge cases: a `sequence` of 0 or less would give a negative start index. That is probably impossible for real list items, but it should be checked. If `show` has not been called yet, `dramaInfo` is null and the reward path would fail, as it did before. If `compilationId` is null on the drama, every row gets a null drama id, so I should check how the detail screen fills it.

A test should check three things. Showing an item with sequence 5 and getting a successful reward reports a start of 4 and `unlockCount + 4` to the listener. The state-none click uses the same start. Saving several unlocks writes one row per index, with that index as its sequence and the drama's compilation id, and running it again does not add duplicates to `unlockedIndexes`.